The saved-locations menu shows "no favorites" as its empty-list placeholder even when it is showing recent locations, which is misleading. Also, if loading the saved locations fails before any list exists, the menu is left without a list and can break. The recents view should say there are no recents, and a failed first load should leave an empty list.

Right now getItemText checks locations.isEmpty() and always returns the translation of TXT_NO_FAVORITES for the placeholder row. The class has a mode field, and I read mode == 2 as recents mode. In that mode the text should be TXT_NO_RECENTS, and every other mode keeps the favorites text. I am keeping this a simple choice inside the existing placeholder branch rather than adding per-mode fields. TXT_NO_RECENTS needs to exist in the resource bundles, which I still have to check.

loadLocations catches Throwable and only prints the stack trace. If the failure happens on the very first load, locations stays null, and getItemText would then throw a NullPointerException on isEmpty(); other callers probably would too. So in the catch block I set locations to a new Vector only when it is null. That keeps any earlier list on a reload, as the doc comment already promises, and I update the comment to mention the empty case. A test should check the placeholder text in each mode, and that a first load that throws leaves an empty, non-null list.